Several test comments begin with "Job N" labels, such as "Job 3:" or "Jobs 3, 22, 23:". The numbers point to an outside list that readers of the tests may not have. They add noise and will go stale as that list changes. The comments should keep only the plain description of the behaviour each test checks. The test code itself stays as it is.

In QuotesFetchTest, four comments start with a job reference, and MainActivityTest has the same pattern over seven comments. Three examples: "Job 3: a first opening shows the latest quotes…" above firstOpeningShowsLatestQuotes, "Jobs 3, 22, 23: offline the list shows…" above offlineThenBackOnline, and "Job 22: the ordering tip shows…" above orderingTipOnce. Each comment already states in words what the test checks. The number only ties it to some planning document. Nobody can check or update that link from inside the code, and it makes the tests read as if they depend on a list a newcomer must go and find.

I will drop the "Job N:" or "Jobs …:" prefix and capitalise the first remaining word, so each comment still reads as a sentence. The wording after the prefix stays exactly the same, because it already describes the behaviour well and rewriting it would risk changing what it claims. I will not move these descriptions into method names or @DisplayName annotations. That would touch test identity for a purely cosmetic change.

Other test files probably carry the same prefixes, so I should search the project for "Job " at the start of comments and clean them all in one pass. Nothing executable changes, so no new test is needed. The existing suites should compile and pass unchanged.